The application startup test resets a third-party job scheduler by reaching into its private static instance through reflection. That ties the test to library internals and breaks if the library changes or is dropped. The test should put the app back into a clean state through the project's own reset hook, and still set up the widget preference before startup.

Before calling app.onCreate(), the test cancels scheduled alarms and then calls resetJobManager(). That helper nulls JobManager's private "instance" field so that onCreate can start its job setup again. Other tests are dropping their JobManager handling and reflection helpers in the same way, so the evernote job dependency is probably being removed or hidden behind app code. A reflective reset of a library singleton is exactly what should go. AppStatics.reset() already runs in tearDown, which makes it the natural hook for a mid-test reset too.

I'll write the "widget_category_list" value of 3 first and then call AppStatics.reset(), instead of writing it after the sensor setup. That way any cached preference or singleton state is cleared before onCreate runs, and startup reads the stored value fresh. Whether reset also clears PrefsManager's underlying storage still needs a look, because that would wipe the value. The test should still assert the greeting alarms and the sensor-driven behaviour after onCreate. Separately, the unused List import can go. Field and Method stay imported for now, and I'll confirm they are still used elsewhere in the file.